The search results screen's view setup is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView)`, `(ImageButton)`, `(RelativeLayout)` and `(SwipeRefreshLayout)`. The compiler and lint now flag these as redundant, because the lookup's return type is already inferred from the field or local it is assigned to. The noise makes the setup code harder to read and hides real warnings. The lookups should read cleanly without casts. Behaviour must stay identical: the same views are wired to the same fields and click handlers.

In the view creation code, the fragment finds each widget by id and casts it to a concrete type before storing it in a field. The home layout, title, ad count and credits texts, the more-actions button, the exit layout and the settings button are handled this way. So are the empty, loading and results layouts, the start-search, toolbar settings, bottom start and delete buttons, the no-results and progress texts, the sort spinner, the refresh layout, the list view and the badge text. The same cast pattern appears on the email `EditText` in the forward-email dialog. Every one of these casts repeats a type the assignment target already declares.

The casts are redundant because of how `findViewById` is declared on the view type, whose return type is probably a generic type parameter bound to View. When the result is assigned to a field or a final local of a concrete widget type, Java infers the type argument from the target. The cast adds nothing, and tooling flags it. I still need to check that the project compiles against a platform and support library where this signature holds. That includes the `SwipeRefreshLayout` class in use, although it is only the assignment target there and `View.findViewById` is what is called. If the compile SDK were older, removing the casts would fail to compile rather than misbehave, so the build will catch it.

I am dropping only the casts that feed an assignment. One inline cast has to stay: inside the list's recycler callback, `((ImageView) view.findViewById(ViewResIds.listingImage)).setImageBitmap(null)` calls a method directly on the result. There is no target type to infer from, so without the cast the call would resolve against View and `setImageBitmap` would not exist. I also leave `searchingIndicator`, which already has no cast. The `LayoutInflater` cast on `getSystemService` stays too, since that method is not generic.

The main edge case is a field declared with a type broader than the cast. That would weaken the runtime check, because the implicit cast target becomes the broader field type instead of the old narrower cast type. A field declared narrower than the real view would have failed with a ClassCastException before, and it still would, because the inferred cast happens at the same point. Runtime behaviour is therefore the same wherever the field type matches the old cast: each view that was checked and cast before is checked and cast now, just implicitly. Null handling does not change either, since a missing id still yields null and the following `setOnClickListener` calls would fail the same way they would today.

Nothing else needs to change. The field declarations already carry the concrete types, and the listener wiring, the spinner adapter setup, the refresh colour scheme and the order of `campaign.updateListingModel()` before `listView.setAdapter(adapter)` stay as they are. The click handlers still call `onShowMoreActionsClick`, `onExitClick`, `onSettingsClick`, `onBtnStartSearchingClick` and `onDeleteClick` exactly as before.

For verification, the essential check is that the module compiles without new errors and that the redundant-cast warnings for this file are gone. Beyond that, an instrumented or Robolectric test that inflates the fragment would be useful. It should assert that each field resolves to a non-null view of the expected class, and that tapping the delete, settings and start buttons reaches their handlers. It should also cover the forward-email dialog's email input, which gets prefilled only when `Auth.isTablet` returns false, to confirm the dialog path still finds and fills the field.